The pixel buffer classes reach the bitmap's header and palette through fields called `a` and `b`, and `PixelBuffer` subclasses override methods called `n()`, `o()` and `v()`. None of these names says what it holds or does. That makes reading, reviewing and extending the bitmap code error-prone. The fields and methods should have descriptive names, with no change in behaviour.

Bitmap16 casts the inherited field `a` to BmpInfoHeader in three places: to size its short array from width times height, and to compute the row-major index `y * width + x` in getPixel and setPixel. The field really holds the info header, and `b` holds the palette CommentList. The methods `n()`, `o(row, y)` and `v(color)` give the bits per pixel, fill an output row, and check whether a color can be stored. I am renaming them to `infoHeader`, `palette`, `bitsPerPixel`, `fillRow` and `canStore`. A rename in the base class breaks every subclass at compile time, so I am updating them all together. That covers Bitmap8, Bitmap32, PackedBuffer, FileBitmap4 and MixedBitmap, and probably other users I still need to check.

In Bitmap16 only the field name changes. The indexing, the `(short)` cast and the unmasked read stay as they are. That means 0x8000 still comes back as -32768, setPixel still returns true, and the existing comment about this stays true. I am keeping the cast to BmpInfoHeader instead of retyping the field, so this stays a pure rename. Tests should check that Bitmap16 round-trips values, including negative readback, and that array sizes are unchanged.